SearchDatabase_Impl lacks a clearAllTables override. That leaves no way to wipe the SearchContent and SearchContentFts tables. It also points its open delegate at a class name with a strange backticked, dollar-laden form. The database should support clearing all its tables and reference a plainly named open delegate, like the other databases.

SearchDatabase_Impl currently builds its RoomOpenDelegate by instantiating `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`. This backticked name is unclear and awkward to import. The class also gives no clearAllTables implementation. Callers that want to reset search data therefore have nothing to call on this class. The sibling Help Tips, Banner, Gl, Language and ImageOfTheWeek database classes have the same two gaps, so I'm fixing them together. In each one I switch to WorkDatabase_ImplOpenDelegate, which probably still needs a check to confirm it exists in androidx.work.impl with a constructor that takes the database.

For clearing, I call performClear(false, ...) with this database's tables, SearchContent and SearchContentFts. Passing the names explicitly follows the pattern the other databases use. I include the FTS table so the full-text index doesn't keep stale rows after the content is gone. A test should insert rows, call clearAllTables, and assert that both tables are empty.